Our hand-maintained Hilt view-model modules, including the one for RecycleBinViewModel, add the key string to a set and the binding to a map, but neither carries the qualifier that Hilt's view-model factory looks for. The factory therefore probably cannot find these view models, and requesting them through Hilt likely fails. Every module should be visible to Hilt's lookup.

RecycleBinViewModel_HiltModules has two parts. One contributes the class name "com.example.android.filemanager.viewModel.RecycleBinViewModel" to a String set with @Provides @IntoSet. The other uses @Binds @IntoMap with a matching @StringKey to bind RecycleBinViewModel as a ViewModel. Both multibindings are unqualified, so they probably go into plain Set<String> and Map<String, ViewModel> collections. Hilt's internal factory most likely reads the qualified collections instead, in which case it never sees these entries. The fix is to put @HiltViewModelMap.KeySet on provide() and @HiltViewModelMap on binds(), importing it from dagger.hilt.android.internal.lifecycle. I considered going through a generic ViewModelProvider.Factory that reads the unqualified map, but that would bypass Hilt's per-ViewModel scoping. Matching what Hilt expects is the smaller change.

The same qualifiers go on every sibling module (Video, ZipFile, App, Main, Data, Image, Audio, HideFile, Analytics, RecentFile), and probably on others as well. Each key string still has to equal its @StringKey exactly. A test should get each view model through Hilt and check that the key set and the map both contain its fully qualified name.